The domestic shipment filter screen does not work on the same object that the shipment list reads. Its presenter holds a separate company-details model with its own status, name and date fields, but the screen saves it to the filter cache that the list's summary request loads from. As a result, the chosen statuses and the estimated pick-up, estimated arrival and arrival ranges do not carry over reliably. The filter screen should load, show, edit and save the shared shipment filter, so that what the user picks there is exactly what the list sends.

Right now CompanyProfilePresenterImpl keeps its state in a CompanyDetails instance. It starts non-null so the update helpers can run before CompanyInfoCallback replaces it. updateStatus joins statusFirst and statusSecond as "a - b" only when both are non-empty and otherwise passes null. updateCompanyName does the same with nameFirst and nameSecond, and updateDateRange with dateFrom and dateTo. CompanyInfoCallback sets the team count from details.records. FenbeRenFilterFragment, however, already treats presenter.details as a FenbeRenFilter. It reads arrivalDateId, arrivalStart and arrivalEnd for the arrival picker, and on apply it saves presenter.details into the filter cache before navigating back. So the screen's model and the cached filter are two different types, and the list presenter builds its request from the filter type.

The root cause is the separate details model. I want the presenter to hold the FenbeRenFilter from app.fenberen directly. The details field, the callback field and the local in destroy all become FenbeRenFilter-typed, and CompanyInfoCallback becomes an EmptySubscriber of FenbeRenFilter. I could instead keep CompanyDetails and convert it when loading and saving. That would mean two places to keep in sync for every range, which is the sort of drift that caused this in the first place. I am also settling the filter's field names at the same time: selectedStatuses, and for each of the three ranges an int id defaulting to -1 plus start and end strings. The names then say what each range is, not pickup/arrival/delivery next to "default" strings.

With that in place, the three helpers map as follows. The status line shows the estimated pick-up range, the company-name line shows the estimated arrival range, and the date-range line shows the arrival range. The pairing rule stays the same: both ends must be non-empty, or the view gets null. The view method names stay as they are for now, even though they no longer describe what they show; renaming them touches the view interface and can wait. The team count comes from selectedStatuses.size().

Edge cases: a fresh filter has all strings null and ids at -1, so every helper passes null until the cache delivers something. A null result from the cache still keeps the previous details and leaves the view alone. In destroy, reading callback once before the null check still guards against it changing between the check and the dispose. In FenbeRenPresenterImpl the ids go into the JSON as ints, so -1 is sent for "none" rather than the key being left out, as happens when a null string is put. The server side probably needs a look to confirm it accepts that. Also note that the KEY_DELIVERY_* keys now carry the arrival fields.

Other places need to follow. FenbeRenFilterFragment has to use the presenter's actual member names: preferences with exists/get/save, callback, stateStore, dataSource.toFilterItems and profile.getDates. The list presenter has to read the renamed filter fields, and any remaining users of CompanyDetails need checking. Tests should pin down the pairing rule for each helper: both ends set gives "start - end", and either end empty gives null. They should check that onSuccess stores the filter and sets the count from selectedStatuses. They should also check that a filter saved by the screen comes back through the cache with the same ids and bounds.